When the "All" view is not a survey view, the home menu's Surveys group loses its Promoter, Passive and Detractor entries. Users should still see those score views there, in their usual order alongside the channel views, whatever type the "All" view has.

The Surveys group should read Promoter, In-Stay, Post-Stay, Passive, Detractor, Not Responded To. When the "all" view is typed as a review view, the score entries drop out. The cause is probably that the menu-building code decides whether to list the promoter, passive and detractor views from the "All" view's type. That couples two unrelated things. I want those entries placed by their own identity, not by what "All" happens to be. I still need to check where that decision is made before I change it. A simpler alternative would be forcing "all" to count as a survey view, but that would likely misfile "All" itself.

The test sets the server's "all" view type to "review" and signs in as tom.baker. It opens the menu and strips the counts with " \d+". It then asserts the exact Surveys sequence, including where Promoter sits before the channels. The other menu tests should keep passing, since they cover the usual case where "All" is a survey view.